The grid fragment's empty view always uses the same fixed "no network" text, acetheme_text_no_network, when there is no connectivity. Different screens or hosts that reuse this fragment need to show their own no-network tip. Make the shown text configurable per instance.

Right now GridViewFragment sets mEmptyView's message straight to R.string.acetheme_text_no_network in both of its no-network paths. In the first, it logs "no network", stops loading, clears the grid, and leaves the content-changed flag true so the next showData retries. In the second, it also clears the grid and sets mContentChanged to true. Because the resource id is hardcoded, any screen that reuses the fragment is stuck with that one wording.

I'll add a per-instance tip field, mNoNetworkTip, and pass it to setEmptyMessage in both places. It has to default to the current string, probably set from the argument bundle or a setter with acetheme_text_no_network as the fallback. I also need to check which setEmptyMessage overload applies, since the field could hold a resource id or a CharSequence. Both branches need the change, or one path would still show the old text. A test should check that a fragment with no custom tip still shows the default message, and that a custom tip appears when offline on both the first load and a reload.